EngineJob reports to its own listener interface and accepts presenters as callbacks. Meanwhile the core package already has a general ResponseListener for start and completion notifications keyed by job, so there are two parallel ways of hearing that a job finished. I want EngineJob to report completion through ResponseListener, with the engine's own key and resource types, and to take request-level callbacks instead of presenters. Components that care about job completion should then implement one interface, and the engine's result path should stop depending on the presentation layer.

Today EngineJob keeps an EngineJobListener in its `listener` field, and both constructors take one. When the main-thread handler sees a successful result, it sets `hasResource`, acquires `engineResource`, and calls `listener.onJobComplete(key, engineResource)`. On the exception path it sets `hasException` and calls `onJobComplete(key, null)`. `addCallback` takes a Presenter and asserts that it runs on the main thread, because the handler also changes the callbacks and the result flags.

ResponseListener cannot take EngineJob's place as it stands. Its methods are typed with JobKey and JobResult, while EngineJob holds an EngineKey and an EngineResource. So I narrow ResponseListener to `onRequestCompleted(EngineKey, EngineResource)` and `onRequestStarted(EngineJob, EngineKey)`. Then EngineJob can store a ResponseListener and call `onRequestCompleted` wherever it now calls `onJobComplete`. I could instead keep EngineJobListener and wrap it in an adapter, but that would leave two interfaces carrying the same event. Narrowing the shared interface is the simpler path.

Some behaviour has to stay exactly as it is. On success the flag is set and the resource acquired before the listener is called, and the comments about callbacks added during the notify loop depend on that order. On failure the listener still receives a null response. Every ResponseListener implementation therefore has to handle a null EngineResource, and I need to check that the existing implementers do. `addCallback` keeps its main-thread assertion. Only its parameter type moves from Presenter to the request callback type.

Other code has to follow. Whatever builds EngineJob (probably the engine) must pass a ResponseListener. Every implementer of ResponseListener needs the new parameter types, and whoever calls `onRequestStarted` now has to pass an EngineKey. EventSink's `target` field and `attach` move from Presenter to Request, in keeping with the same move away from presenters. Callers of `addCallback` need a look as well. A test should check three things. A successful job calls `onRequestCompleted` once with its key and an already-acquired resource. A failed job calls it with the key and null. `addCallback` still rejects calls made off the main thread.